Every screen with a contact or group side index talks to SideIndexBar through its own names for the letter array, the overlay mode setter, the overlay view setter and the change listener. These names disagree, so the screens don't line up with one shared index bar. I want one consistent API that every caller uses.

Right now SelectFriendFragment's refreshList walks SideIndexBar.LETTERS to emit a header row and then its friends for each letter that has a bucket in sortedMap. The other screens use different names for the same things. PickAtUserActivity iterates SideIndexBar.indexes and registers setOnIndexChangeListener. FriendFragment calls setIndexMode and setOnLetterChangedListener. MyGroupActivity uses setOverlayMode and setOverlayTextView. I'm settling on one bar with a single vocabulary: the static indexLetters array (star, A–Z, hash), setMode, setOverlayView and setOnIndexChangedListener. Every caller then moves to those names, rather than keeping aliases for each old spelling.

In this file only the array reference changes. Grouping and header emission stay as they are, and so does the rule that keys outside the array get no rows. I'll also update the doc comment, though it still says LETTERS in its second sentence, so that wording needs a look too. A test should check that headers appear in indexLetters order, with the star bucket first and the hash bucket last, and that buckets keyed outside the array produce no rows.